The login code still has redundant Java idioms that lint flags and that make it harder to read: an unneeded cast in the authz_ott script parsing, plus similar noise elsewhere in the login screens. The goal is to clean these up with no change in behaviour, so the code reads plainly and the warnings go away.

In LoginAPICalls, the loop over script elements finds the one whose text contains "authz_ott". It takes the first entry of element.dataNodes() and casts it to DataNode before calling toString().trim(). Jsoup's dataNodes() already returns DataNode items, so the cast adds nothing. Once it is dropped, the DataNode import has no other use in this file and can go too. The same kind of tidy-up happens alongside it: findViewById casts in LoginActivity and MultiCustomerListAdapter, new String() initialisers, appending "" to turn an Editable into a String, and the bare 0 mode passed to getSharedPreferences.

This should be purely mechanical. The script string is the same, so splitting it on ";" and extracting the token work exactly as they do now. The only risk is the build, so I need to check that nothing else in the file still refers to DataNode. A test that feeds a sample login page containing an authz_ott script should give the same token before and after.